In AppDatabase_Impl, the comment above the helper Configuration construction refers to "the final false", yet two boolean falses are passed. That misleads anyone reading the code about what is configured. The comment should accurately explain both flags.

Right now the code creates a RoomOpenHelper from the configuration and an AppDatabaseDelegate along with the two identity hashes. It then builds a Configuration from the context, configuration.name, openCallback and two trailing false values, and passes that to configuration.sqliteOpenHelperFactory to create the helper. The comment mentions only "the final false". A reader could take the second-to-last false for something else, or think only one flag matters. I read the two as "do not use the no-backup directory" and "do not allow data loss on recovery". Before writing that down I still need to check the parameter order of the Configuration constructor, so the comment names them in the right order.

This touches only the comment. Behaviour does not change: the constructor call, the arguments and the return of helper all stay the same. I am not switching to named builder calls or constants, because a comment is enough to fix the misleading text and leaves the call untouched. Nothing else needs updating, and no test is needed.